Several places that send fixed BLE query commands through BlueOperation.get().writeGatt call .trim() on hard-coded hex string literals. These literals have no surrounding whitespace, so the call does nothing. It only makes a reader wonder whether whitespace could ever show up there. The command strings should be passed as they are, with no redundant processing. The bytes sent to the device must stay exactly the same.

In HomeFragment, the 08 query ("cdef000d00080000000000000000006929") is sent from two places. One is the path that sets isDefault=0, and the other is the QR scan path that sets isDefault=1. The same fragment also sends the 05, 06 and 07 queries in sequence with delay(150) between them. Each of these writeGatt calls wraps its constant with .trim(). HomeViewModel sends the same 08 command, also with .trim(), after setting equipmentId. Every one of these strings is a literal with no leading or trailing whitespace, so trim returns it unchanged. The call has no effect on what writeGatt receives. It does add a small allocation check each time and suggests an input-sanitising concern that does not exist.

I'll drop .trim() at each of these call sites and pass the literal directly. I'm not pulling the strings into shared constants in this change. The aim is only to remove the no-op, and the surrounding comments about how the replies are routed by isDefault and record_id stay valid as they are. Other writeGatt callers that build strings at runtime may genuinely need trimming, so I'll leave those alone unless they turn out to also be pure literals. Behaviourally nothing changes. If there is a test, it should check that the exact hex strings reach writeGatt in the same order with the same delays, and that the isDefault values are still set before each 08 query is sent.